Starting the ads SDK in the play screen is hard to maintain. The activity reaches straight into the SDK's internal classes, which have opaque names. It takes their lock, flips their flags, registers the game's listener in their internal list, wires up their delegates, and logs through internal helpers. This ties the game to SDK internals that can change at any time, and nobody can read what the code is doing. The goal is for the game to start the Mobile Ads SDK only through its documented public startup call. The game's state listener should still be told when startup completes, and interstitial ads should keep loading as they do now.

In onCreate, PlayActivity grabs the singleton zp.a() and locks on its c_3 field. It then branches on the flags e and f. If e is already set, it only adds PlayStateListener.INSTANCE to the internal list b_4. If f is set, it calls c(). Otherwise it sets e, adds the listener, and calls a chain of internal routines: f10, d(this), c1, n0, b(), i0, and jr.a. It then checks a flag through kn.a.d and may post an xp/wp fallback to wa0.a. A RemoteException is caught and logged through b.d.a.a_2. All of this duplicates what the public initializer already does, and it depends on field names whose meaning is unclear.

The cause is simply that the public API was bypassed. I want to replace the whole block with MobileAds.initialize(this, PlayStateListener.INSTANCE). I could keep the locking and just clean up the names, but that still couples the game to internals. I could also call the no-listener initialize overload. But the current code deliberately hands the game's listener to the startup process, so I'll keep passing it.

For that, PlayStateListener has to implement OnInitializationCompleteListener instead of the internal interface c_2. Its callback becomes onInitializationComplete(InitializationStatus). The old callback only read PlayActivity.ZERO_INT and ignored its argument. The new one can ignore the status and drop its import of PlayActivity, which also removes a circular dependency. Repeated activity creation was handled by the e branch. I expect the public initializer copes with being called more than once, but I'll treat that as an assumption to check rather than a fact. The RemoteException handling goes away, and so does the import of android.os.RemoteException. The ad request building that follows stays as it is.

The test currently asserts that zp.a().b_4 contains the listener. That reaches into the same internals, so I'll remove that assertion along with the zp import. A better check is at the behaviour level: onCreate completes, and the interstitial load and failure paths the test already covers still work.